The biller tests each repeat the same payment-ending block: note the balance, pay, check that the success screen appears with "Pembayaran Berhasil", and check the deducted amount. Fold this into one shared check so the tests stay short and consistent and a flow change is fixed in one place.

Today PajakTest ends with five lines. It records P10Flow.balance(), calls P10Flow.pay(detail), asserts the result is a SuccessPaymentActivity showing "Pembayaran Berhasil", and asserts that 187_500 left the balance. FinanceTest and GpTest do the same, except they also look for the rupiah total on the success screen. I want one helper on P10Flow that takes the detail activity, the expected amount, and any extra strings to look for. With that, PajakTest becomes a single call. Its import of SuccessPaymentActivity is then unused, so I drop it.

I keep the helper as a thin wrapper over pay rather than folding these checks into pay itself. Other callers of pay probably expect a pending screen or some other result, and they should stay free to do so. Pajak passes no extra strings, because its old check was only for "Pembayaran Berhasil". That case has to reduce to exactly the old assertion.

The HomeGrid-based tests get a matching cleanup in their own helper.